Voice message recording misbehaves whenever something goes wrong. If MediaRecorder.stop() throws, for example on a very short clip, the app crashes instead of reporting a failed recording. If prepare() fails, the code still goes on to start the recorder, and the handler still claims a recording is in progress. A second stop after a successful WAV recording can delete the file that was just registered in MediaStore. The 3GP path also asks for stereo, which AMR-NB does not support. Failures should be reported once, cleanly, with no crash and no lost files.

Right now the start path calls the setup routine, for example recordWav(), and then sets bRECORDING_ONGOING to true without checking anything. In the 3GP setup, an IOException from mediaRecorder.prepare() is logged and stopRecordingAndSendCB(false, ...) is called. Execution then falls through into the next try block, so a recorder that has just been reset and released, and the handler, keep being used. On the stop side, mediaRecorder.stop() is wrapped in a catch for IllegalStateException that rethrows it as a RuntimeException. A failing stop therefore kills the app instead of turning into a failure callback.

The root problem is that failures are treated as exceptional when they are normal outcomes. MediaRecorder.stop() can throw a RuntimeException when no valid audio was captured, not only an IllegalStateException. So I catch RuntimeException, log it, set bStatus to false and set szFailureCause. The rest of the method then removes the partial 3GP file and reports the failure the same way as the not-started branch. I also need a return after the prepare failure, because stopRecordingAndSendCB has already cleaned up and reported. Setting bRECORDING_ONGOING from recordingType != RecordingType.NONE follows from that. It relies on the failure path leaving recordingType at NONE. I still need to confirm in stopRecordingAndSendCB, and in the WAV setup, that this really happens. Otherwise the flag stays wrong.

Leftover state is what makes a second stop dangerous. After release I clear bRecordingStarted, so a later stop cannot call stop() on a fresh or null recorder as if it had started. When a WAV recording succeeds, its path goes into the MediaStore values. The else branch, which runs when there is no WAV recorder, deletes recordedFileWav if it still exists. If a second stop arrives, that branch would delete the registered recording. Nulling recordedFileWav once it is handed to MediaStore means this handler no longer owns it. That is simpler than adding a separate "already published" flag. I considered making stop idempotent with an early return on !bRECORDING_ONGOING. But bRECORDING_ONGOING is cleared at the top of stop, and cleanup still needs to run for half-built recorders, so clearing the specific fields is the narrower fix.

AMR-NB encodes mono, so setAudioChannels(2) is wrong and is probably why some devices reject the configuration. I set it to 1. The two-minute setMaxDuration limit and its info listener stay unchanged.

Tests should cover these cases. A stop() that throws gives exactly one failure callback with the new cause string, removes the 3GP file, and does not crash. A prepare() IOException produces one failure callback, no attempt to start, and bRECORDING_ONGOING false. Calling stop twice after a successful WAV recording leaves the WAV file on disk. A normal 3GP recording configures one channel.